The animatedVisible binding adapter is meant to animate a view as it appears or disappears. Instead the view just snaps to its new visibility with no transition. Visibility toggles should animate over the configured duration. A duration of zero or less, or a missing root and ViewGroup parent, should still just switch visibility.

Right now View.animatedVisible sets visibility to VISIBLE or GONE first. Only after that does it resolve the root and call TransitionManager.beginDelayedTransition with an AutoTransition. But beginDelayedTransition captures the starting scene state when it is called. By then the view has already changed, so there is nothing to animate between and the toggle just snaps. The fix is to put the transition call before the visibility assignment. I'm also replacing the early return on a missing root with a null check. Otherwise, once visibility is set last, a missing root would return before visibility is ever changed.

For edge cases: a null animDuration still falls back to DEFAULT_ANIMATION_DURATION. A duration of zero or less skips the transition but still updates visibility. A null root with a non-ViewGroup parent does the same. A test should check that visibility ends up correct on all three paths, especially when there is no usable root. It should also check that beginDelayedTransition is invoked before the view's visibility changes.